The emoji metadata constructor in `PhotoMapHolder` (the one taking a `Typeface` and a metadata list) is very hard to read. The types it uses and their members have short names that say nothing about their role, such as `k2.b_2`, `j2.s_2`, `j2.v_2`, `l0_2`, `a(...)`, `N`, `Q` and `b()`. The code that implements the matching emoji callback has the same problem.

I want these types and members given descriptive names, so a reader can see that the constructor walks a metadata table and builds a codepoint lookup tree. Behaviour must not change at all.

The constructor sets `kind` to 7 and keeps the typeface in `fourth` and the metadata list in `first`. It puts a fresh tree node, built with 1024, in `third`. It then reads the field at slot 6 of the list to get the length of a vector and sizes `second` as a char array of twice that length. It reads the same field again to get a loop count. For each index it makes a rasterizer and gets its metadata item. It turns the int at slot 4 into a surrogate pair written at `index * 2`. It reads the vector at slot 16 to get the codepoint length, checks that this is above zero with the message "invalid metadata codepoint length", and reads slot 16 again to get the end bound. Finally it inserts the rasterizer into the root node over the range 0 to that length minus one.

None of this is clear from the code today. `a(6)` is really a field-offset lookup. `N` is the table's position in the buffer and `Q` is the backing `ByteBuffer`. `b()` hands back the rasterizer's metadata item, and the node's `a(...)` puts an entry into the tree. With names like these, a reader has to work out the flatbuffer-style layout by hand to understand a simple loop. I plan to rename the types to `MetadataList`, `MetadataItem`, `MetadataRepoNode` and `TypefaceEmojiRasterizer`. The members become `offset`, `position`, `buffer`, `getMetadataItem` and `put`.

The code itself invites more than a rename. The "read the vector length at this slot, or 0 if absent" pattern appears four times, and slot 6 and slot 16 are each read twice. Pulling that into a helper, or reusing `listLength` and `codepointLength`, would make it shorter. I am leaving that alone on purpose. The goal is a change that carries no risk to behaviour, and keeping the method's structure untouched makes that easy to confirm. Deduplicating can be a separate step.

Because the work is pure naming, every edge case has to stay exactly as it is. An offset of 0 still means the field is absent and yields a length of 0. A count of 0 still skips the loop and leaves an empty char array. The precondition still runs before `put`, so `endLength - 1` cannot be negative while the slot-16 reads agree. Every cast to `ByteBuffer` and every offset arithmetic step stays the same, with only the accessor names changed.

The renames reach past this file. The import of `l0_2` changes in this file. `StoragePath` implements the callback interface, so its `a()` becomes `getResult()` and its `b(...)` becomes `handleEmoji(...)`. It also has to import the renamed interface (`EmojiProcessCallback`) and `TypefaceEmojiRasterizer`. The tests in `PhotoMapHolderLibraryKindsTest` and `StoragePathTest` build these types directly and have to follow. Other callers of these types and methods probably exist too, and I still need to search the project for each old name before finishing. Fields I am not touching, such as the rasterizer's `c`, keep their names.

The existing tests are the right guard for this change. `indexesEmojiMetadata` should still show the two surrogate pairs in `second` and the tree layout under `third`: 0x1F600 at index 0, and 0x1F44D with no data but a child 0x1F3FD at index 1. The `StoragePath` test should still show `handleEmoji` returning true and leaving `c` at 9 for `a:(`, and returning false and rewriting `c` from 9 to 5 only on the matching span `a:)`. If those pass unchanged apart from names, the refactor kept behaviour.